Sorting BalloteFriend objects with BalloteFriendComparator gives an unpredictable order and can throw, because the comparator returns -1 for any two different ids, no matter which argument comes first. Friends should instead sort consistently by id in ascending order.

At present compare returns 0 when lhs.getmLId() equals rhs.getmLId() and -1 in every other case. So compare(a, b) and compare(b, a) are both -1, which breaks the antisymmetry rule of Comparator. Collections.sort or Arrays.sort on objects can then produce an arbitrary order, or the TimSort check can throw IllegalArgumentException ("Comparison method violates its general contract"). The Javadoc even says so. The inline comment leaves ascending versus descending open; I am choosing ascending, and I will update the Javadoc to match.

The fix is to return -1 when the left id is smaller and 1 when it is larger, keeping the existing equality check. I am avoiding subtraction because a difference of two ids could overflow. Long.compare or Integer.compare would also work, but I don't know getmLId's return type offhand, and a plain ternary works for either. The == check assumes a primitive, so I should confirm it is not a boxed type. A test should assert that compare(a, b) == -compare(b, a) for different ids, that equal ids return 0, and that a shuffled list of friends sorts ascending without throwing.